AppServices still carries leftovers: its view-model factory can build a BookmarkListViewModel, and getScriptRepository() is just a second name for getScriptDao(). Both should go, so the service container only offers what the app actually uses, with one clear name per service.

Right now, when the factory's create method is asked for BookmarkListViewModel, it builds one from getBookmarkDataSource() and getSettings(). I think nothing asks for it any more, but I still need to search the project to be sure. The catch is what happens after removal: a class the factory doesn't match falls through to the final return null. Any screen that still requests this view model through AppServices would then get null instead of an error at build time. The BookmarkViewModel branch above it stays exactly as it is.

getScriptRepository() only forwards to getScriptDao(). Two names for the same DAO invite callers to mix them. I'd rather delete the alias than keep it as a deprecated shim, so every caller moves to getScriptDao(). The compiler will flag any call I miss.

The test helpers are being folded into shared Screens utilities at the same time. Once that's done, the suite should still compile and pass. In particular, bookmark suggestions in the URL input need to keep working through getBookmarkDataSource().